The driver search row binding in the assessment score adapter recognises and announces its bound driver by the raw number 7 instead of the project's generated binding id. When the generated ids shift, rows silently stop binding or notify the wrong property. It should follow the generated id automatically.

Today `setVariable` accepts the driver only when `variableId` equals the literal 7 and casts it to `DriverEntity`. `setDriver` sets dirty bit 0x1 and then calls `notifyPropertyChanged(7)`. These numbers are only correct while the generated `BR` class happens to give `item` that value. Adding a variable anywhere in the module can renumber `BR`. Then a caller passing `BR.item` gets false back, the row stays empty, and observers hear about an unrelated property. Keeping the literal and trusting the comment is fragile, so I reference `BR.item` in both places and import the module's `BR`. That keeps the check and the notification tied to the same constant.

The sibling bindings use the same pattern with 2, 4 and 7. Those numbers map to different `BR` names (`click`, `data`, `item`), so I check each one against what its callers pass rather than assuming. The comment that still calls 7 the id should probably be reworded. A test should check that `setVariable(BR.item, driver)` returns true and stores the driver, that any other id returns false, and that a property-change callback receives `BR.item`.